Two test classes each carry their own private helper that recreates an activity, as the system does on a rotation, and fetches the new instance. They do this by reaching into Robolectric's shadow controller through reflection. One works on the summary screen and the other on a fragment's activity, so the same fragile trick lives in two places. Any test that needs the activity rebuilt should get it from one shared place on the common test base, and the duplicated copies with their imports should go.

Right now the OTP verification test has a private static `recreated(OpenTransferApplicationFragment)`. It calls `recreate()` on the fragment's activity, idles, and pulls the new `FragmentActivity` out of the shadow's "controller" field with `ReflectionHelpers`. It then looks up the restored application fragment by its simple class name. The edit request test has nearly the same helper for `SummaryScreen`, minus the fragment lookup. Both lean on the same private Robolectric field, so if that ever breaks it breaks twice.

I'll put one generic `recreated(T activity)` on `AppTest`, since that already hosts `idleFor` and `waitFor`. It returns the same type it was given through an unchecked cast, which keeps callers like the summary screen free of casts. I keep the fragment lookup out of the shared helper and do it at the call site, because it is specific to this test. A fragment-level overload would only serve one caller. The call site passes `application.getActivity()` and then calls `getSupportFragmentManager().findFragmentByTag(...)` on the result. That compiles only if `getActivity()` returns a `FragmentActivity`, as it does for androidx fragments, so T is inferred as `FragmentActivity`. With the helper gone, the `shadowOf`, `Activity`, `FragmentActivity`, `ActivityController` and `ReflectionHelpers` imports in this file can go. The edit request test drops its own copy and imports in the same way.

Behaviour should not change: recreate, idle with zero wait, read the controller's activity. The existing rotation test is what pins this down. It checks that the code dialog comes back as the child fragment after recreation and that it asks for a code again.